TdsConnection exposes the negotiated TDS level through several getters with different names: getTdsLevel, getTdsVersion, getProtocolVersion and getProtocolLevel. All of them return the same field. Callers across the driver pick among these at random, so it looks as if they mean different things when they do not. The wrapper on SQLServerImplConnection adds another name. The accessor should have one clear name used everywhere, with the redundant aliases gone. Every version check, such as "level 3 or later" or "level 1", must behave exactly as it does today.

Right now TdsConnection has getTdsVersion, getProtocolVersion and getProtocolLevel, and each of them simply returns tdsLevel, the same value getTdsLevel returns. ProcedureParamLoader calls getProtocolVersion in each branch that chooses between readVarLengthType and the older read path, and again when it chooses between the sp_sproc_columns query for levels below 3 and the other form. BulkInsertOperation and ServerCursorResult use getTdsVersion. AbstractTdsCursor uses getProtocolLevel to detect level 1. With four names for one number, a reader can fairly ask whether "protocol version" and "TDS level" are different things.

I'll settle on getTdsLevel, because it already exists and matches the field. I'll delete the three aliases from TdsConnection rather than deprecate them. Keeping them would let the drift start again, and all the callers I know of can be updated now. SQLServerImplConnection's getTdsVersion wrapper already delegates to tdsConnection.getTdsLevel, so I'll rename it to getTdsLevel too. ServerCursorResult reaches the level through SQLServerImplConnection's tdsConnection field, calling TdsConnection's getTdsVersion directly rather than that wrapper, so it switches to the new name as well. Once the aliases are gone, the compiler will flag any caller I missed, and I'll deal with those as they come up.

Behaviour must not change. Every comparison keeps its exact operator and bound: >= 3 and < 3 in the parameter loader, <= 3 for the nvarchar typing in bulk insert, and == 1 in the cursor. This is only a rename. A test should pin a connection at levels 1, 2, 3 and 4, then check four things: which stored-procedure column query is chosen, whether readVarLengthType is used, the bulk insert column type text, and whether the cursor sends the cursor call followed by the direct fetch or a single fetch.